Several classes hold local variables that are created and never read. In the pie chart methods these are unused HashMaps, and there are similar leftovers in the date helpers and the fragments. They produce compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

Both getNoisePieChartDistribution and the second distribution method build a pieChartDataHashmap. Neither method ever writes to it or reads from it. The values come from the xyvals map or from the locked list counts, go into yVals1, and end up in the PieData. Deleting the declaration removes a pointless allocation and a warning, and it leaves the percentage and rounding logic as it is. Before deleting, I need to confirm that nothing later in either method uses the variable.

The same problem shows up elsewhere. getDateToDisplayPhoto formats a dayOfWeek it never returns. MainExperimentFragment computes afterDay, tzTimeDate and tzHour and never uses them. NoiseExperimentationMonitor builds a sensInf string it never uses. UrbanPollutionFragment assigns each AsyncTask to an unused execution variable. For those tasks I drop the variable but keep each anonymous task and the code that runs it. In the date helper I delete both the format call and its formatter, because the formatter exists only to feed dayOfWeek. Nothing here has side effects, so existing tests should still pass unchanged. A check that the pie chart output is the same for a fixed set of counts would confirm that.